The message tests and the start-tour tests each carry their own copy of the code that renders an activity's decor view into a PNG under the build directory. The shared screenshot helper already does the same job. Because of this, any fix to how screens are captured has to be made in three places, and the copies can drift apart. I want both test classes to go through the one shared helper. The output should stay the same: the same folders and file names, and the start tour should still print where each screenshot landed.

Right now MessageTest has a private draw(Activity, String) method. It waits 300 ms through TestSupport.runFor, then draws the decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to the "message" folder under the build.dir property, or under "target" if the property is unset. StartTourTest does the same drawing inline for the "start" folder. It keeps the File it builds so it can print the absolute path afterwards. Screens.png(Activity, folder, name) already contains the same logic, so these are duplicates of it. The only gap is that Screens.png returns void. StartTourTest needs the file path, and that is probably why it kept its own copy.

I'll change Screens.png to return the File it writes. It will build the File once, open the stream on it and return it. The folder and file naming stay exactly as they are now. StartTourTest can then assign the result and keep its println. MessageTest callers can ignore the return value. I prefer this to making StartTourTest rebuild the path from build.dir by hand, which would repeat the very logic I'm removing.

The 300 ms settle is the one piece of draw that isn't a pure copy. Screens.png does no waiting, and StartTourTest never waited there. So I'll put TestSupport.runFor(300) at the two MessageTest call sites before Screens.png, for "letters" and "chat". That keeps the timing of those screenshots the same. Putting the wait inside Screens.png would change the timing for StartTourTest. After the change, MessageTest no longer needs the Bitmap, Canvas, File or FileOutputStream imports, and it gains an import of com.live.vipabc.Screens. StartTourTest drops Bitmap, Canvas and FileOutputStream but keeps File for the returned value.

These are test helpers, so there is nothing new to test as such. The check is that both test classes still pass and still write letters.png and chat.png under message/ and their named PNGs under start/, with the printed path matching the real file. Any other callers of Screens.png should still compile, since a void-style call can ignore the return value.